In search results, course titles are sometimes highlighted wrongly. When the search key appears at the very end of a title, that last occurrence is not coloured. Titles or keys containing characters like <, > or & also come out garbled, with text missing or broken, because they are read as markup. Every occurrence of the key should be highlighted, and the title text should appear exactly as written.

In onBindViewHolder, SearchCourseAdapter splits the title on Pattern.quote(searchKey) and joins the pieces with purple-highlighted copies of the key. String.split with no limit drops trailing empty strings, so a title ending in the key loses its last separator. For "Java basics Java" with key "Java", only one highlight is emitted where two are needed. Passing a limit of -1 keeps the trailing empty pieces, so the number of joins matches the number of matches. With that change, a title equal to the key now splits into two empty pieces and goes through the loop branch, which still produces one highlighted key. The equals branch stays as a fallback, although it is probably rarely reached now.

The second problem is that raw title pieces and the raw key are concatenated into a string passed to Html.fromHtml. Any <, > or & in them is treated as markup. I'd rather escape each piece and the key with TextUtils.htmlEncode than build spans by hand, because it keeps the existing font-tag approach intact. The equals branch needs the same escaping. The "empty" sentinel and the plain setText fallbacks don't go through HTML, so they stay as they are. Tests should cover a title ending with the key, a title containing angle brackets or ampersands, and a title equal to the key.